AmaliaVideoPlayerImpl depends on Kotlin's experimental explicit backing field syntax to expose a read-only stateFlow. The player should build on standard, stable Kotlin with no experimental compiler opt-ins, while callers still see only a read-only Flow.

Right now stateFlow is declared as a Flow with an explicit `field = MutableStateFlow(...)`. The state getter relies on that feature's smart cast to read `stateFlow.value` as if the property were the MutableStateFlow. Without the experimental language flag, neither compiles. Other modules now carry explicit `@OptIn(ExperimentalMaterialApi::class)` annotations, which suggests the build is moving away from broad opt-ins. I'll use the classic pattern instead: a private `mutableStateFlow` initialised from `AmaliaVideoPlayerStateDefault.createState(playable.mediaId)`, with stateFlow exposed as that same instance typed as Flow.

The state getter must read `mutableStateFlow.value`, because a plain Flow has no value. Any writes inside play() and the other methods that touch `stateFlow` as mutable probably need to point at `mutableStateFlow` too, so I still need to check them. A test should pin down two things. Initially, state should equal the default state for the playable's mediaId. After a state-changing call, state and the latest stateFlow emission should match.